Our SDK delegate tests drive every void delegate call the way Lua would, through LuaHost.run. Because that takes a value-returning callable, each call site wraps the one real line in a block that ends with "return null;". AnalyticsTest is full of this, and so are the QC, Topon, Weibo and Wechat tests. The noise hides what each test exercises, and some files have grown private helpers just to avoid it. We want a one-line way for a test to say "call this void delegate from Lua", used consistently across these test classes, with behaviour unchanged.

Today every void call into a delegate looks the same. The test opens LuaHost.run with a lambda, makes one or more calls such as JoDoDelegate.delayInit or ThinkingDataDelegate.track, then ends with "return null;" so the lambda fits a value-returning callable. In AnalyticsTest this happens in the JoDo init test, the ad event test, the lifecycle test, the ThinkingData fallback test, the records test and the trackWithTime test. In the records and trackWithTime tests it happens twice in a row: once for delayInit and once for the batch of calls. The calls that really return something stay as they are, for example LuaHost.run(ThinkingDataDelegate::getDistinctId).

The problem is plain boilerplate. A four-line block where one line matters makes it harder to see the order of calls and the assertions that follow. The duplication has also spread in different shapes. WeiboTest and WechatTest each keep a private static delayInit helper that wraps the same pattern, and WechatTest's send helper wraps a Runnable the same way. None of this shows intent.

I'll add a helper named callFromLua on the shared JobTest base class. It takes a runnable-style argument that may throw and forwards it through LuaHost.run, returning null internally. It lives on JobTest because all these test classes already extend it, so no imports or per-file helpers are needed. I'm not changing LuaHost.run itself, because its callable form is still right for getters like getDistinctId, isWXAppInstalled and getWXAppSupportAPI. Adding a void overload there could make calls ambiguous between lambda shapes, and it would touch production-adjacent code just for tests. The functional type I choose needs to allow checked exceptions. That way delegate methods that declare them still fit as method references such as WeiboDelegate::delayInit, and calling-test methods keep their existing "throws Exception".

This is a pure refactor, so every body has to keep its exact calls in the same order and in the same grouping into Lua invocations. That grouping probably matters. If LuaHost.run only flushes queued Lua callbacks at the end of a run, then merging the delayInit run with the following batch, or splitting a batch, could change what lua() and logs() record. So I keep two calls where there were two runs, and one block where there was one. In the JoDo test, for example, the two delayInit calls with d1 and d2 stay in a single invocation, because the test asserts that only d1 initialises. Single-statement bodies become expression lambdas. In WeiboTest and WechatTest the private delayInit helpers go away in favour of callFromLua with a method reference. WechatTest's send helper calls callFromLua(call) directly, so its Runnable must be accepted by the helper's parameter type, or be adapted to it. I need to check that when I write the signature.

I still need to look over the other test classes that extend JobTest for the same pattern, so the cleanup is consistent. I also need to check that nothing else defines a conflicting callFromLua.

No new behaviour needs pinning down. The existing assertions are the check. The lua() callback lists, the SupereraAnalysisSDK and ThinkingAnalyticsSDK logs, the record contents and the toasts must all still pass unchanged. If one moves, the helper has altered how calls reach Lua, and the helper has to be fixed rather than the assertion.